The insurance success screen, shown after an insurance is cancelled or a cancellation is withdrawn, is out of step with the pieces around it. Its view fields, navigation-argument class and language constant do not match what the binding, navigation graph and language enum provide. Its click listener also cannot reach the fragment's view model or arguments. The screen should show the result message, and its back link should return to the insurance page. The wallet button should appear only when the wallet is enabled and a coverage id exists, and should open the wallet when tapped.

Right now InsuranceSuccessFragment reads its arguments through a navArgs delegate typed as SuccessFragmentArgs and keeps viewModel and args private. It binds a backButton and a walletButton on DetailBindingBase and switches on Language.EN for the wallet badge background and its aspect ratio. None of that lines up with the neighbours. DetailBindingBase is constructed with titleView, rootLayout, loadingView, firstTextView, secondTextView and iconView. WalletBinding.bind maps successBack to titleView and successWallet to iconView. The Java SummaryClickListener calls getViewModel() and getArgs() on the fragment and reads rootLayout from the binding. So the back link becomes titleView, the wallet button becomes iconView, and the language case becomes Language.ENGLISH, which is probably what the enum now uses.

For the arguments I'll drop navArgs and build the args lazily with InsuranceSuccessFragmentArgs.fromBundle(requireArguments()). I'll make both viewModel and args non-private so Kotlin emits getViewModel() and getArgs(), which the listener calls directly and without casts. A public navArgs delegate would also yield a getter. The explicit fromBundle call is simpler to follow, skips the delegate's reflective lookup, and fails immediately through requireArguments if the screen is opened without a bundle. That removes the navArgs import and replaces the SuccessFragmentArgs import.

The behaviour has to stay the same. A null args.message still falls back to the string resource. The background and the dimensionRatio must keep switching on the same language, so both blocks change together. The cast to ConstraintLayout.LayoutParams still assumes the wallet view sits in a ConstraintLayout, and the params must be reassigned for the ratio to apply. The button is visible only when walletEnabled is true and coverageId is non-null; otherwise it is GONE and its listener never fires. In the listener, case 0 now goes through getOnBackPressedDispatcher().onBackPressed(). The default case hides rootLayout, shows the loader and observes getWalletData for args.coverageId on the view lifecycle owner. The old DispatchCallback case 23 goes away in favour of a dedicated wallet callback. The comment that still mentions walletButton should probably be updated to say iconView.

A test should pin down the back link. After cancelling, clicking successBack should land back on InsuranceMainFragment, with the withdraw row visible and the cancel row gone. It should also show that the message text appears. A second check worth adding is that the wallet button stays GONE when coverageId is null, and that tapping it when visible hides the content and starts loading.